App logging is spread across several logger classes and libraries. Their output does not reliably land in one place, so the log file we pack and share for debugging is missing entries. Every call site, including hybrid preload install results, should write to the single app log file.

HybridPreloader unzips a downloaded package through OfflinePackageManager.upgradeFromZip. It reports the install result with Logger.logWarning, tagged "HybridPreload", and then returns the boolean. Other modules call a mix of loggers: app.log.Logger, com.evrovan.logger.core.Logger, com.evrovan.log.core.Logger, and Logger3 with short method names such as w. I'm moving everything onto Logger3. Logger3 keeps the long method names (logWarning, logInfo, logStackTrace, logError) and routes all of them through LogCore with Logger3 as the source. Because the names match, this file only needs its import and the one call site changed. I'm not adding a Kotlin-style alias here, since Java can't alias imports.

Behaviour here stays the same: the warning is still written, and the return value is still ret, or false when tempPath is null. One difference is that logWarning goes through LogCore.log at the same level as info and debug. I should check whether level filtering (INFO at init) treats warnings as intended. The test should pin down that a Logger3.logWarning entry appears as "tag/Logger3: msg" in the one app.log file after a flush. It should also check that logError's line is on disk before logError returns.